The transmitter provider still copies a MetricEvent through the old proto message helpers and catches the old parse exception. The rest of the project is moving to the new message runtime. This copy path has to follow, so the old helpers can eventually go away.

Right now CompositeTransmitterProvider makes a deep copy of a MetricEvent. It computes the serialized size, stores it in cachedSize and writes into a byte array of exactly that size through ProtoMessage.toByteArray. It then parses those bytes back with ProtoMessage.mergeFrom into a fresh MetricEvent. A ProtoParseException is wrapped in an IllegalStateException, because failing to parse bytes the method just wrote means something is broken. The other classes, such as SessionLoader and PackedMessage, now use Message2, OutputWriter, InputReader and ParseException2. This file probably no longer fits with what MetricEvent's base class has become.

I'll keep the logic exactly as it is and only switch to Message2.toByteArray, Message2.mergeFrom and ParseException2. I'll leave the size caching and the IllegalStateException wrapping unchanged. I still need to check the imports and any other spots in this file that use the old names. The copy should stay byte-identical when written out again, including unknown fields. The new round-trip test covers that for Batch, and a similar check for MetricEvent would probably help.